The pairing-choice preview lambda, like the other screen composables nearby, talks to the Compose runtime through one-letter calls such as `composer.e`, `P`, `Q`, `w`, `C`, `ComposerKt.G`/`S`, and `Updater.a`/`c`. Nobody can tell from reading it which call opens a group, which ends a node, or when the composite key hash is written. That makes every edit risky. I want these screens to use the real, descriptive Compose API names, with no change to what they render or how groups are keyed. Then the code can be reviewed and maintained like ordinary source.

Right now `ChoicePairingPreviewLambda` does the following:
- It checks `($dirty & 0xB) == 2` together with `composer.w()` and calls `composer.C()` to skip.
- Otherwise it starts a trace under key 1612399819 when `ComposerKt.G()` holds.
- It opens groups with `e(733328855)` and `e(-1323940314)`, then `v()`, then `e(2058660585)`.
- It closes them with `P`, `Q`, `P`, `P`.

In between, it builds a Box layout node. It takes a measure policy from `BoxKt.g`, creates or reuses the node depending on `p()`, and pushes the measure policy and locals through `Updater.c`. It writes the composite key hash only when `p()` holds or `g()` differs from the hash.

The behaviour is fine. The problem is that the names say nothing. The code reads only because of comments that spell out the pairing by letter.

The fix is mostly a rename to the names these calls stand for:
- `getSkipping` and `skipToGroupEnd`
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- `startReplaceableGroup` and `endReplaceableGroup`
- `startReusableNode` and `endNode`
- `getInserting`, `createNode` and `useNode`
- `rememberedValue`, `updateRememberedValue` and `apply`
- `rememberBoxMeasurePolicy`, `getCurrentCompositeKeyHash` and `modifierMaterializerOf`
- the companion getters, such as `getSetMeasurePolicy` and `getSetCompositeKeyHash`

The `Updater` and `SkippableUpdater` calls are the awkward part. Today they go through `Updater.a(composer)` and `SkippableUpdater.a(SkippableUpdater.b(composer))`. These are probably wrapper-style types that are clumsy to call by name from Java. Renaming them in place would leave the same nested wrapping in every screen. Instead I will route them through one small bridge class, `UiBridges`, with `Updater`, `set` and `SkippableUpdater` helpers. Each call site then becomes one readable line, and the wrapping lives in a single place. That bridge has to exist, and its semantics have to match the current calls exactly.

This is not local to one file. `FileTransferColumnContent`, `PairingScreenContent` and `SetUpColumnLambda` use the identical Box sequence, so they get the same renames and the same bridge import. `SetUpColumnLambda` also moves from its short base types to `Lambda`/`Function2`, with `invoke` returning `Unit.INSTANCE`.

In this file, the existing imports and `Alignment.Companion.l()` stay as they are. Whether those should also move to the real package names still needs a look. The same goes for the comments that still describe the group pairing as "e, v, e, e becomes P, Q, P, P" and the hash test in terms of `p()` and `g()`. After the rename they point at names that no longer appear in the code.

Edge cases:
- Every integer key must stay byte-for-byte the same: 733328855, -1323940314, 2058660585, and the trace key 1612399819, which has to match the key the preview content is created with.
- The open and close calls must stay balanced and in the same reverse order. Only names change, never the count.
- The skip test keeps mask 0xB compared to 2.
- The hash-write condition keeps its `||` shape. The hash is written on insert or on a changed value, and an unchanged hash is left alone on later passes.
- The `getApplier() == null` guard still calls `invalidApplier`.

A test should compose the preview and check that the Box with background and content appears as before. It should recompose with unchanged input and confirm the skip path is taken. It should also confirm the composite key hash is applied on first insertion but not re-applied when it is unchanged. A direct check that `UiBridges.SkippableUpdater` and `UiBridges.set` behave the same as the wrapped calls they replace would pin down the bridge.